On tablets, the directory screen (DirectorioTabletActivity) crashes or comes back broken after the activity is recreated, for example after a rotation, when the earlier search returned no entities. In that case the list and detail fragments were never added, and the saved JSON and schema strings can be missing. Restoring then finds no fragments, or fails on absent strings. The screen should come back cleanly, rebuilt as on a first launch when there is nothing to restore. An empty result is a normal outcome and must not break the screen.

Today onCreate branches only on savedInstanceState. When it is non-null, the code assumes the fragments tagged "directorioList" and "directorioDetail" exist. It looks them up and calls setIdentifier and setSchema with new JSONArray(savedInstanceState.getString(...)). If the first load produced no entities, nothing was added to the FragmentManager. The lookups return null and the later calls on those fragments probably throw. The json and schema keys may also never have been saved, so getString returns null and the JSONArray constructor fails on it.

The simplest fix is to widen the first-time condition. If savedInstanceState is null, or fm.findFragmentByTag("directorioList") is null, the activity takes the same path as a fresh start: it reads the Intent and builds new fragments. I'd rather do this than null-guard every restored fragment call. A half-restored screen is worse than a clean rebuild, and the Intent still carries what the first load needed. I also give the json and schema reads a default of "[]". That covers a list fragment that exists while its data was never stored. setIdentifier and setSchema then get empty arrays instead of failing.

One edge case remains: the list fragment exists but the detail fragment does not. That case still needs a look. It probably cannot happen if both are always added together. onSaveInstanceState should also be checked for putting null strings. A test should recreate the activity after an empty result and confirm it comes back without a crash. A second test should recreate it after a normal result and confirm the list and the selected entity are restored.